The medication reminder adapter, along with a couple of related screens and adapters, is cluttered with leftovers that do nothing. These include an unused import, locals that are read from the record but never used, and views that are looked up but never touched. They produce lint warnings and make it hard to see what the row binding actually relies on. The aim is to tidy this up with no change in behaviour.

In getView of MedicationReminderAdapter, the code reads every field of the MedicationReminder. medication_id from getPatientId and frequency from getFrequency are assigned and then never used. It also calls findViewById for LinearLayout_MainLay, ImageView_Dosage_time and ImageView_Dosage and stores them in locals that nothing reads. Once those lookups go, the LinearLayout import has no remaining use. I can drop all of these. The getters look like plain accessors, though I should confirm they have no side effects. Everything that feeds the visible row stays as it is: the key, medicine ids, dosage, time formatting, notes, the final delete_status captured by the click listeners, and the Disable/Edit image views.

The same cleanup applies nearby. In MedicationListAdapter I can remove Id, Description, DrugCode and form. In Add_Reminder_Screen I can remove the unused DateFormat import and the bare getter calls whose results are discarded (getPatientId, getDuration, getCreatedOn). I can also declare medicationIds directly from response.body().getData() instead of allocating a throwaway ArrayList first. The layout XML can stay untouched, because the views still exist there and I am only not looking them up. To check the result, I'll build and run through the list and reminder screens to confirm the rows render and the edit and disable clicks behave as before.